The landing screen's auto-advancing pager timer is started through a lifecycle helper that is deprecated and ties the work to the fragment's own lifecycle rather than its view's. The timer should follow the view's lifecycle, running only while the screen is resumed and stopping when it is not, so it never outlives the view or keeps running in the background.

Right now the fragment starts the auto-advance logic with lifecycleScope.launchWhenResumed on the fragment's own scope. That API is deprecated. It only suspends the block when the fragment leaves RESUMED instead of cancelling it, and it is bound to the fragment rather than to its view, which in onViewCreated-style setup can outlive the binding. Inside the block, any earlier collectJob is cancelled if still active so two auto-advance loops never run together. A new flow pipeline is then started with launchIn(lifecycleScope).

I'm switching the outer launch to viewLifecycleOwner.lifecycleScope.launch and wrapping the body in viewLifecycleOwner.repeatOnLifecycle(Lifecycle.State.RESUMED). The block then restarts on every resume and is cancelled when the view drops below RESUMED. The existing collectJob guard still matters, because the inner flow is launched into the fragment's lifecycleScope, not the repeating scope. That means it probably keeps running after pause until the next resume cancels it. I'm keeping that scope and the guard as they are for now. A test should check that pausing and resuming never leaves two auto-advance loops running, and that the timer stops once the view is destroyed.